The event-building code in EventBuilder is hard to follow because of its names. The static helpers are called access$30200, access$30300 and access$30400, which say nothing about what they do. The two static counters are called currentTime and count2, although neither holds a time. The tasks that postEvent and postEvents hand to the handler have names like AhClosure3 and EventBuilder$2. Anyone tracing how an event is counted, built and delivered has to read every body to learn the flow. I want names that describe the roles, with no change in behaviour.

Today EventBuilder has three static helpers that take a builder. access$30200 stores a new value into builder.count and returns a value it calls previous. Going by those names, and by the task comment that says the event is counted first, this is probably an increment that returns the old count. access$30300 just returns builder.index. access$30400 returns builder.index++, so it hands back the old index and then advances it. Each helper, like countOrOne, addDeviceInfo, postEvent and postEvents, also updates one or both of two statics, currentTime and count2, with adds, modulo 128 and parity checks. What those updates are for is unclear, but they run on every call, so I will keep them exactly as they are. postEvent queues AhClosure3 and postEvents queues EventBuilder$2. Each of those later runs a second task that passes the built JSON to the callback.

Nothing here is broken. The problem is that every name hides its job. currentTime suggests a timestamp but is only a small counter. count2 sits next to a real count field and invites confusion with it. The access$ numbers and the closure-style class names force a reader to open each body. So I will rename by role. The helpers become incrementCount, getIndex and incrementIndex. The two statics become branchState and branchCounter, since they only drive those branch checks. keyTable2 becomes keyTable, because there is no first table it needs to be told apart from.

I could turn the helpers into instance methods, or drop the counter arithmetic as dead weight. I won't do either. Changing a static helper into an instance method changes every call site, and it may change how visible the helper is to the task classes in the package. Removing the arithmetic changes the state of branchState and branchCounter, and I can't show that nothing else reads them. A pure rename keeps the risk near zero.

The rename has to reach the other files too. AhClosure3 becomes BuildEventTask and calls EventBuilder.incrementCount. Its follow-up, AhClosure3x1, becomes DeliverEventTask. EventBuilder$2 becomes BuildEventsTask, and while I'm there its flag and array fields become offline and events. Its follow-up, EventBuilder$2$3, becomes DeliverEventsTask. Both deliver tasks only call the build task's callback.onEventGenerated with the JSON. I still need to find who calls access$30300 and access$30400 and update them. I also need to check that nothing refers to the old class names by string or reflection, including any keep rules, because a missed string would only fail at runtime.

I also checked for clashes. The cipher routine already has locals named keyTable3 and keyTable4. Renaming the static to keyTable therefore collides with no local. keyTable.clone() still copies the same static array. The loop that uses it stays as it is, and I won't touch how that table is filled or read. Inside BuildEventsTask the new field name events matches the constructor parameter of the same name. The assignment uses this.events, so it stays correct.

A test should fix the behaviour that has to survive the rename. After incrementCount, builder.count should match what it was before the rename, and the return value should be the prior count. getIndex should leave index unchanged. incrementIndex should return the old index and advance it by one. countOrOne should still return 1 when count is 0. postEvent should deliver one JSON object whose name key is the given name, with dataReporting merged in. postEvents should deliver an object whose "events" entry is the given array.